The multi-line text view gets its height wrong. After texts are set on a view that is already laid out, it keeps the old height until something else triggers a layout. A text wider than one line also draws a stray empty line when it comes first, and its pieces don't fill or fit the line. Drawn lines and measured height should always agree.

Today `setTexts` stores the list and only calls `invalidate()`. Because the measured height comes from the texts, a view laid out with wrap_content stays at its old height, which can be zero, until some other layout pass happens. Adding `requestLayout()` before the redraw fixes this. In `onDraw`, when a text no longer fits, the current builder is drawn and `y` advanced even when the builder is empty. That happens when the very first text is too wide, and it produces a blank line that height counting probably skips. I only draw and advance when the builder has content. Skipping the flush entirely would be wrong, since a non-empty line still has to be emitted before the split.

The split loop has two faults. It measures each prefix with a four-space separator when the text is not at the head, even though every piece starts its own line. The unconditional `pos--` afterwards also undoes the last drop, so each piece ends up one character wider than `contentWidth`. I measure the bare substring and keep the decrement only when `pos == text.length()`. In that case a single character is wider than the content, and it must still be drawn alone so the split makes progress instead of looping.

Tests should check the exact line sequence and the measured height for a wide text both after and before a short one. They should also check that a view laid out empty takes its new height once texts are set.